After login, the user's company loses its real type: the phone number from the company data is stored as the type, and the company's phone stays empty. Screens relying on either the company type or its phone show wrong data. Both should be kept separately.

Today CompanyParser, when it finds a non-null "phone" in the company JSON, calls setType with it. Whatever type was read just before gets overwritten with the phone string, and the phone field is never filled. The cause is a plain copy-paste slip in that branch. The fix is to call setPhone there, keeping the existing isNull guard, so a missing phone still leaves the type alone.

The login access test already checks the company id after login through the CokeUser and the stored credentials. I want it to also take the first company from ClientApplication's CokeUser and assert that getType is "cif" and getPhone is "915551234". That requires the login fixture to carry both a type and a phone. The fixture probably has them already, but I still need to check. This pins down exactly the mix-up, since before the fix the type would read as the phone number.